In the set-default-address callback, the earlier default's index is kept in a variable named `s`. That name says nothing about what the value is, which makes the three-way branching on it hard to follow. Rename it so the code states its meaning, and keep the behaviour exactly as it is.

The callback casts `item` to an Int and stores it in `s`. Reading the code, that value is the index of the row that was the default before the tap. It is compared with `position` to return early when the tapped row is already the default. It is checked against -1, meaning there was no earlier default. Otherwise it is used to clear that row's `isDefault` and to refresh it through `notifyItemChanged`. The comments explain all this, but the name itself conveys none of it. I will rename it to `previousDefault` everywhere it appears.

This is only a rename. The success check on the message text "设置成功", the early return, the -1 branch, the toast and the refresh of `position` all stay as they are. Whoever builds `item` with this index probably needs no change, though the call site deserves a glance so its naming matches. Existing behaviour is the thing to protect. A test could cover the three cases: tapping the current default changes nothing, a -1 marks only the tapped row, and any other index moves the default and refreshes both rows.